The boolean `blinkOn` in GameWorld is misleadingly named. It does not track any blinking. It records that the unlock item (the one whose first parameter is 51) was collected this round. That flag later marks the level as unlocked, feeds the mode‑9 bonus timer, and decides whether the unlock icon is drawn. Anyone reading the code is steered toward animation logic and can confuse it with the separate `blinkTimer`. Please give the flag a name and comments that say what it means. Game behaviour must not change at all.

The static flag `blinkOn` starts false in the level setup, next to `collectedReward = 0`. It becomes true in three places. Two are the item tallies in the update code: the end-of-round loop over `items` and the periodic check gated on `blinkTimer % 3 == 2`. The third is `case 51` of a switch. Each of these sites also pays 1500 coins. In `updateTimers` the flag is spent once. It sets `unlockedFlags[level]` and `halted[level % 7]` to true and then clears itself. It also takes part in the `bonusTimer` calculation when `mode == 9`. In the HUD drawing, when the level is not yet unlocked, it decides whether frame 28 is drawn with frame 29 flashing over it.

The flashing in that drawing code comes from `elapsed % 500L < 250L`, not from the flag. So the name `blinkOn` describes a side effect in one reader and hides the real meaning everywhere else. Right beside it sits `blinkTimer`, which really is a timer, and the two look related when they are not. That is the confusion I want to remove.

I'll rename the field to `collectedUnlock`. It pairs naturally with `collectedReward`, which already marks the other kind of collectible found in the same tally. I considered keeping the name and adding a comment at the declaration. That fixes nothing at the use sites, where the conditionals and assignments would still read as animation state. I also considered moving the blink timing into its own flag so the old name would become accurate. That would add state and change structure for no gain, because the drawing code already derives the blink from `elapsed`.

The comments that mention the flag need the same update. These are the `bonusTimer` explanation, the note in `updateTimers` about being spent once, the tally comment about `data[0]` 51, and the drawing comment about frames 28 and 29. Only the flag's name changes in them. Their numeric content stays as it is: 9 when not paused, 28 or 14 extra in mode 9, 37 in the unpaused case, 1500 versus 300 coins, and 53 giving 2.

The field is `public static`, so I still need to search the whole project for any reference outside this class. From what I expect, the rename stays local, but I want to confirm that before relying on it. Every assignment and read keeps its position and logic. The reset in setup, the three places that set it, the clear after unlocking, and the three reads in `updateTimers`, the bonus calculation and the HUD are renamed in place. Nothing is reordered.

Since this is meant to preserve behaviour, a test should check what the flag drives rather than its name. Collecting an item whose first parameter is 51 should set the flag and add 1500 coins. The next pass through `updateTimers` should mark `unlockedFlags[level]` and `halted[level % 7]` and clear the flag. In mode 9, `bonusTimer` should come out the same for each combination of `paused2`, the flag, and the level's unlocked state. The HUD should still flash frame 29 only while the level is locked and the flag is set.